When a push request carries an empty list of formula member IDs, the field-values retriever adds no field definitions, so the consumer gets nothing back. An empty list should mean the same as no list at all: send every field in the subscription.

Today the filter in NeededFieldValuesRetriever adds a fieldDefinition to the container in two cases. One is when getFormulaMemberIDs() is null. The other is when the list contains the definition's getMetricFormulaMemberID(). An empty list passes the non-null check but never matches in contains, so every definition is dropped. Callers that build a request with an empty collection, probably meaning "no restriction", end up with an empty source. I'll add an isEmpty() check next to the null check, so both mean "take everything". The existing redundant non-null guard in the third clause stays as it is. I'll also update the comment to say that an empty request means all fields.

A test should cover three cases. With a null list, all definitions are included. With an empty list, all definitions are included. With a non-empty list, only the definitions whose member ID is in the list are included, and the others are excluded.